The response class for a game's head data still calls the protobuf nano runtime through short, opaque method names such as a, c, f and g. These calls mix descriptive names like writeBool and computeBoolSize with cryptic ones. That makes it hard to tell which wire encoding each field uses, and it breaks once the runtime only exposes the descriptive API. I want the class to use the runtime's named methods throughout, the same way the sibling response messages do. Its wire behaviour must stay exactly as it is today.

Today TGetGameHeadRsp serializes headInfo and platformInfo as messages, status as an int32, and favorite and subscribed as bools. Most of the runtime calls go through overloaded one-letter names. output.a(...) is used both for the message fields and for the int status. CodedOutputByteBufferNano.c(...) is used for both the message sizes and the int32 size. On the read side, input.a() reads the tag, f() reads an int, g() reads a bool, and WireFormatNano.a skips unknown fields. Only computeBoolSize, writeBool and readMessage already use real names. The sibling responses, such as the login, follow-list and fan-list messages, are being moved to the descriptive API, so this class should follow.

The fix is a one-to-one rename chosen by field type, not by the old letter. Overloaded letters like a and c stand for different operations depending on the argument. So headInfo and platformInfo map to writeMessage and computeMessageSize, status maps to writeInt32 and computeInt32Size, and parsing uses readTag, readInt32 and readBool, with parseUnknownField in the default branch. A blind textual substitution of a single letter would be wrong here.

The conditions must not change: status is written only when nonzero, the messages only when non-null, and the bools only when true. computeSerializedSize has to keep matching writeTo exactly. Some siblings also change their throws clauses to IOException. This writeTo already declares IOException, but mergeFrom's signature still needs a look. A round-trip test should serialize a fully populated instance, check that the computed size equals the bytes written, and parse it back with equal fields. It should also confirm that unknown tags are skipped and that default values are omitted.